Each time the options menu is rebuilt, the list screen's search view subscribes to query changes again, and the earlier subscriptions are never released. Typing then calls presenter.onQueryChanged several times over, and old search views are kept alive. Only one subscription should exist at a time.

Right now the menu setup code builds an observable from RxSearchView's query changes. It applies a 200 ms debounce and distinctUntilChanged, observes on the main thread, and calls subscribe. The Disposable that subscribe returns is thrown away. The comment says the menu is rebuilt after invalidation, and setRows may invalidate it. So this setup probably runs many times during the screen's life, and each pass leaves one more live subscription attached to a search view that is no longer used.

My fix is to keep the Disposable in a field beside searchItem and dispose the previous one before subscribing again. A CompositeDisposable would keep collecting subscriptions until the screen goes away, so it doesn't solve the problem. Disposing on a null field is a no-op the first time.

Whether the screen's teardown should also dispose this field still needs a look. A test should rebuild the menu twice, type once, and check that onQueryChanged fires a single time.